The Robolectric test classes for star content, the market and trading each carry their own private copies of the same small helpers. These include finding a fragment of a given type on a screen, building a list row through its adapter, reading a view's text, fetching a page over HTTP, calling the backend API with a form, and confirming a dialog. The copies have begun to drift: they differ in signatures and in what they return. I want one shared set that every test uses, with no change to what the tests check, so that new tests are cheaper to write and the helpers cannot diverge.

Right now StarContentTest defines its own `page(Activity, Class<T>)`. It walks the support fragment manager of the activity, cast to `FragmentActivity`, and returns the first fragment that is an instance of the type, or throws an AssertionError naming the missing type. Every caller then calls `.getView()` on the result and never uses the fragment itself. The same file has private `row(AbsListView, int)`, which asks the adapter for the view at a position. It also has `text(View, int)` and a package-private static `get(String)`, which opens an `HttpURLConnection`, asserts a 200 response and reads the body as UTF-8. MarketTest has its own `row(ListView, int)`, `rows`, `swipeMenu`, `confirm` and `api`. TradingTest has another `api` and walks fragments inline in `status`.

The problem is duplication, not behaviour. Each test class grew helpers for the same app screens, and the copies already differ in small ways, such as `row` taking `AbsListView` in one place and `ListView` in another. The common base class, AppTest, is the obvious home for them. Every one of these test classes already extends it, and it holds the shared setup like `settle`, `waitFor` and `launchIntent`. So I'm moving the helpers there as protected statics and deleting the private copies. Each test class sheds the imports it only needed for them: the support `Fragment` and `FragmentActivity` classes here, along with `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.

One deliberate change is the shape of `page`. Every call site in StarContentTest wants the fragment's view. So the shared version should probably return that view directly rather than the fragment, and the callers lose their `.getView()`. `ListView list = page(...).findViewById(...)` and `View fans = page(...)` then read naturally. I could have kept a generic method returning the fragment. But no caller here needs the fragment, and returning the view removes a repeated step. The `status` helper in TradingTest does its own fragment walk, and it needs a look to see whether it can use the same helper. If a later test does need the fragment object, it can get its own lookup then. The failure when no fragment matches should stay an AssertionError that names the type, so a wrong tab shows up clearly.

For `row`, the shared signature should take `AbsListView`, the wider of the two existing forms. ListView callers in MarketTest and any grid callers then both compile. The shared `get` must keep asserting the 200 status. The introduction test and the data-page test rely on that to fail loudly when the H5 page is missing, rather than passing on an empty body. `texts` is already called here without a local definition. I need to confirm it resolves from the base class and not from some per-file copy I'd be leaving behind.

There is also a risk of collision. Wherever a subclass keeps a private static helper with the same name and parameters as a protected one in AppTest, it does not compile, because a hiding method cannot give weaker access than the one it hides. A copy that differs only in its parameter types compiles as an overload, but it defeats the point. So I'll remove every duplicate, not just the ones that clash. `names` in MarketTest stays because it is specific to that test, and it will now call the inherited `rows`.

The tests themselves are the check here. No assertion changes, so browsing services, reading the introduction, the data page, posting and rejecting fan-circle comments, and the market and trading flows should all pass as before. A test that passed only because of a quirk in one local copy would show up as a failure.